Taking a photo from the add-essay screen has three problems. If the user backs out of the camera without shooting, an empty image entry is left behind in the gallery. If the system kills the activity while the camera is open, which is common on low-memory devices, the captured photo is lost when the user returns. Reading the picture's file path from a content URI takes whichever column happens to be second, so on some devices it returns a wrong value. Cancelled captures should leave nothing behind, captures should survive process death, and the path should be the image's real file path.

When the camera is launched, `getImageFromCamera` probably inserts an empty MediaStore entry and keeps its URI in the `photoUri` field. Today `onActivityResult` acts only on RESULT_OK. When the capture with `SELECT_PIC_BY_TACK_PHOTO` is cancelled, that entry is never deleted, which leaves an empty item in the gallery. I will add an else branch: if the request code is the camera one and `photoUri` is non-null, delete the entry through the content resolver. I keep `super.onActivityResult` as the last call so the sign-in callback in BaseActivity still sees every result, cancelled ones included, and I reword the doc comment to mention the cleanup.

The second problem is that `photoUri` lives only in an instance field. If the process is killed while the camera app is in front, the recreated activity has a null `photoUri`, and the result handler has nothing to read. I will save the URI as a Parcelable in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Restore runs before `onActivityResult` on recreation, so the field is set by the time the result arrives. I chose the restore callback rather than `onCreate` because it is only called with a non-null bundle, so I don't need a null check.

The third problem is the path lookup. It queries with a null projection and calls `cursor.getString(1)`, which assumes the column order. That order is not guaranteed across providers. I will look up `MediaStore.Images.Media.DATA` with `getColumnIndex` and return null when the column is absent. The code that calls this probably already handles a null path, since `picPath` starts as null, but that needs a check.

Tests should cover four things: a cancelled capture removes the inserted row; a recreated activity still holds `photoUri`; the path comes from the DATA column; and a cursor with no DATA column gives null instead of throwing.